The AreaDomain Realm proxy refers to its column-info base class and its row type through two opaque names, `dfn` and `dfs`, imported from the `unnamed` package. Nobody can tell from the code what these stand for. The proxy also doesn't line up with the rest of the Realm layer it works with. The same problem runs through the other model proxies, such as CloudVideo, PlayToken and SiteDeviceInfo. The proxy should use Realm's own internal column-info and row types, so it reads clearly and builds against the real library API. Its behaviour must not change.

At present, `AreaDomainColumnInfo` extends `dfn`, and its copy method `a(dfn rawSrc, dfn rawDst)` casts both arguments to `AreaDomainColumnInfo` before copying the column indices. The setters for areaName, apiDomain and webDomain each hold the managed row as `dfs row = proxyState.c`. They then clear the column when the value is null or write the string otherwise. `newProxyInstance` takes a `dfs`, and the copy path gets its row as a `dfs` from `builder.b()`. The logic is fine. The only problem is that these two type names are unclear and cut the proxy off from the library's row and column-info abstractions.

What these names represent is plain from how they are used. `dfn` is the base for per-model column indices and has a copy method. `dfs` is a row that exposes `getTable()` and `getIndex()`. Those are exactly `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. So I import those two types and swap every use: the superclass, both parameters of the copy method, the row locals in the setters, the `newProxyInstance` parameter, and the local that receives `builder.b()`. The comment on the copy method that mentions "dfn subtype" should say ColumnInfo instead, so it stays accurate.

I could write the fully qualified names at each use site instead of importing them. The PlayToken proxy needs that, because its nested class is itself called `ColumnInfo`, which would clash with an import. Here the nested class is `AreaDomainColumnInfo`, so there is no clash, and plain imports keep the file tidy. I keep the method name `a` as it is, because it has to match the base class's abstract copy method. Renaming it would break the `@Override`.

I still need to check a few things before this compiles. The base class's copy method must take two `ColumnInfo` arguments, or the `@Override` fails. `proxyState.c` must be declared as `Row` (it is probably the same type), `builder.b()` must return `Row`, and `objectContext.a(...)` must accept a `Row`. The table calls on `row.getTable()` are unchanged, so the null and non-null write paths behave as before. The cast in the copy method still throws ClassCastException for any other ColumnInfo subclass, which is the intended guard.

Other places have to move together with this. The other proxies need the same replacement, and the surrounding CloudVideo, PlayToken and SiteDeviceInfo proxies are being converted the same way. The mediator and any code that passes column info or rows into these proxies should probably be checked for leftover references to the old names. If `dfn` or `dfs` are still referenced anywhere else, those spots need a look too, before the `unnamed` types can go away.

Tests should confirm that nothing behavioural shifts. First, the project has to compile with the new signatures. Copying an `AreaDomainColumnInfo` into another instance should carry over every index. Passing a column info of a different model should still throw. For a managed AreaDomain, setting areaName, apiDomain or webDomain to null should clear the column. Setting a string should store it. `copy` should produce a proxy bound to the newly built row and record it in the cache.